Sync can crash with a NullPointerException in two places. One is when no local sync data was loaded. The other is when building the description of a server family whose spouse GUID matches no local individual. A failed file download also leaves a partial file on disk, which may later be treated as valid. Sync should report an unknown spouse, handle missing local data, and leave no leftover file after a failed download.

The condition that decides whether to show sync statistics ends with a bare check that the size of localSyncData is not zero. localSyncData is only filled from SyncDao in some branch, so it can still be null there, and then the check throws. I guard it with a null test next to the existing remoteSyncData checks. I leave the odd redundant inner remoteSyncData null check alone. When building serverFamily, the spouse lookup falls back to individualDao.getRecordByGuid(spouse1Guid/spouse2Guid). That can return null for a GUID with no local record, and the code then calls getNewName on it. The same method already appends " Unknown " when the GUID itself is missing, so I reuse that text as the fallback instead of skipping the family or throwing.

In the download method, the finally block closes both streams quietly but never cleans up. If result is false after the output stream was opened, the file at fileDownloadAddress is partial or empty. I delete it in finally, after the streams close so the delete isn't blocked by an open handle. Gating on out_stream not being null avoids deleting a pre-existing file we never opened. Tests should cover three cases: a spouse GUID unknown to individualDao yields " Unknown " in the family text, a null localSyncData does not throw, and a download that fails mid-stream leaves no file behind.